Two login tests each build their own random phone number with the same inline format expression. The duplication makes it easy for the tests to drift apart. I want one shared way to get a fresh phone-style account name, like the existing fresh-name helper, so phone-based tests read consistently.

In LoginTest, resetPasswordBySmsCode and leavingResetBeforeTheCodeIsSentStartsNoTimer both write "138%08d".format((Math.random() * 1e8).toInt()) inline. That gives a "138" prefix and eight zero-padded random digits, so the result works both as an account name and as a number that can receive a reset code. The shared test helpers already have newName(), which returns "u" plus nanoTime, for accounts that must not collide across the run. The phone case needs its own helper because a nanoTime name is not a phone number. So I'll put a newPhone() next to newName(), with a short doc comment, and have both tests call it.

The expression moves into the helper unchanged, so nothing the tests check changes. A random number can still collide with an account made earlier in the run, which is the same as today. There is no new behaviour to test. The two tests just need to pass as before, and later phone-based tests should use the helper.